The built-in HTTP server that streams local media has three problems. It returns any local file whose path a client requests, not only audio and video. A suffix range request ("bytes=-N") yields one byte too many and can produce a negative start offset. Thumbnails are labelled with the media file's own type although the bytes are PNG. Players and clients should get correct, media-only responses.

In getResponForVideoOrAudio the path from the request goes straight into new File(uri) and gets streamed, with no check on what kind of file it is. I want to resolve it with getCanonicalFile() first, so that "..", and probably symlinks, are judged by the file the path really reaches. Then I take the type from GoldenUtils.getLocalMimeType on Uri.fromFile of that file, and answer FORBIDDEN unless it starts with "audio/" or "video/". Judging the raw string would let a crafted path slip past. The type comes from the file name, so the check depends on what getLocalMimeType returns for unknown extensions. It needs a look that it never returns null, since startsWith would throw on null.

For a suffix range the current code sets end to fileLength - 1 and start to end - N. That gives N+1 bytes and goes negative when N exceeds the length. Setting start to max(0, fileLength - N) gives exactly the last N bytes, clamped at zero. In the thumbnail handler the bitmap is compressed to PNG, yet the type comes from the media URI, so I set "image/png" directly. Tests should cover a non-media path, a "../" path, bytes=-N with N smaller and larger than the file, and the thumbnail content type.